Starting a client-side value ease with a duration of zero ticks breaks it. Progress comes out infinite or NaN, and the eased value may never settle on the target. A zero-length ease should just jump straight to the target value on the next update.

The ease stores its duration in nanoseconds as durationTicks times 50,000,000. The update method computes progress as elapsed divided by duration, capped at 1.0 with Math.min. When durationTicks is zero, that division gives infinity when elapsed is positive and NaN when elapsed is zero. Math.min does not rescue the NaN case, so the easing function gets a bad input and the result is not guaranteed to be targetValue. The comment in the constructor already describes this failure.

The fix I prefer is to guard at the point of division: when duration is not positive, progress is 1.0. Rejecting zero in the constructor would push the burden onto callers, and zero is a reasonable request meaning "set it now." The guard also covers a negative durationTicks. I'll update the constructor comment to say that zero ends at once. A test should pin down that a zero-tick ease yields exactly targetValue on its first update and reports itself finished.